The lyrics overlay lets users view and edit a song's lyrics, both plain text and synchronized (LRC) text, but those edits are not kept anywhere lasting. When the song is reopened, the lyrics the user wrote or fixed are gone. The edited lyrics should persist per song, and either form may be absent.

The database class already has per-song helpers like format(songId). Each runs a query on roomDatabase through T8.j_2.D with a connection lambda, prepares a statement, binds the song id, reads the row if r0() finds one, and closes the statement in a finally. There is a Lyrics table, but it holds timed entries (entryId, startTime, endTime, duration, offset). It does not fit the overlay's two whole-text forms. So I am adding a MediaInfo table keyed by songId that references Song with ON DELETE CASCADE, with nullable primaryText (plain) and secondaryText (LRC) columns, plus a small model class.

I am writing two methods. The insert uses INSERT OR REPLACE, so saving again overwrites the song's row. The read follows format()'s pattern and returns null when there is no row. Each column is checked with isNull, so a song with only one form keeps the other as null and not as an empty string. The table also has to be added to the schema's create statements, and the overlay then needs to call these methods. Tests should cover these cases:
- a round trip with both texts
- one text null
- a replace that overwrites
- null for an unknown song
- the row going away when its song is deleted